When a menu is ordered from the menu detail screen together with the cart's menus, a delivery order (place 2) still asks for the pickup place. The cart's own order button does not ask. Ordering from the detail screen should behave the same way for delivery, so the customer does not get a pickup question that does not apply.

In the detail screen's binding, the order handler builds a MenuDetailRunnable of kind 0 and passes it to confirmBulkOrder. It gives the chosen menus and the current login state, and the last argument is hard-coded false. That flag probably decides whether the place question is skipped. Because it is always false, a place-two (delivery) login still gets asked, unlike the cart's button. My fix is to pass model.getLoginState().getValue().isPlaceTwo() instead of false. This follows the cart's rule and does not add a separate branch here.

One edge case is a null login state value. The same value is already passed as an argument, so it probably is not null once the screen can order, but I should check that. The cart-ordering path and the option loading in the view model also change alongside this, and I should check them too. A test should pin down that a place-2 login ordering from the detail screen goes straight to delivery without the place question, and that other places are still asked.